The likes screen, and several sibling list screens, talk to the pull-to-refresh layout through a type called f_2 and a set of one-letter methods: a(), b(), c(), plus an a(...) overloaded for a boolean, a header, a footer and two listeners. Nobody can tell from reading the code what each call does, so changes to refresh behaviour are risky and reviews are guesswork. These screens should use the refresh library's public, readable API, with call names that say what they do. Behaviour on screen must stay exactly the same.

Today ImLikesFragment binds R.id.refreshLayout to a field of type f_2 from the com.scwang.smart.refresh.layout.a package. In setup it calls a(false), then a(...) with a ClassicsHeader, a ClassicsFooter, an ImLikesRefreshListener and an ImLikesLoadMoreListener. It then fills likesList from the FriendsManager cache, calls initHandlers, and finally calls c(). When the response arrives, it clears the loading flag and calls a() and b() before it checks success. What these calls do is unclear from their names. The only hints are the argument types and the Chinese comments about the classic header, the footer, the pull-down refresh listener and the pull-up load-more listener.

Working from those hints, I map each call to the public RefreshLayout interface. The boolean call disables automatic load-more, which is setEnableAutoLoadMore(false). The header and footer calls become setRefreshHeader and setRefreshFooter. The two listener calls become setOnRefreshListener and setOnLoadMoreListener. The no-argument calls in the response handler become finishRefresh and finishLoadMore, and the c() call at the end of setup becomes autoRefresh. I type the field as the RefreshLayout interface, not as a concrete layout class, so the fragment depends only on the contract. I still need to check that the view under that id in the layout XML implements the interface; it is probably the library's standard layout.

The order of calls matters, and I keep it as it is. finishRefresh and finishLoadMore still run before the null, failure and null-data check. That way a failed response also stops the header and footer spinners and does not leave them stuck. autoRefresh still runs last, after the cached rows are loaded and the handlers are set up, so the cached list shows at once and the refresh response replaces it later.

The same rename has to happen in ImLikeMeFragment, XqRoomFriendsFragment, XQDanshentuanDialogFragment, XqAnchorDanshentuanFragment and any other user of f_2. A test should pin down three things: opening the screen triggers the refresh listener once, a failed response still ends both the refresh and load-more states, and pulling to the end never loads more automatically.